The model classes carry many getters, setters and fields that nothing calls, such as CoverageTimeframeImpl's group reference and its plain setters. This dead surface clutters the domain model and misleads readers about what is mutable. Trim the classes to the accessors that are actually used.

Right now CoverageTimeframeImpl holds a Group field with its own getter and setter. It also has setId, setName, setIncludedRules and a getIsDeleted. As far as I can tell none of these are called anywhere, and the same pattern shows up in GroupImpl, DeviceImpl, SubscriptionImpl, EventDomainImpl, UserServiceProvider and the ProtocolServiceProvider interface. For this class I will keep getId, getName, getIncludedRules and setIsDeleted, and drop the rest, including the group field itself. Once its accessors are gone it is dead weight.

The risk is callers that don't show up in a plain search. Reflection-based persistence or bean mappings may still name these properties, and so may property access in mapping files, so I need to check those before deleting anything. If CoverageTimeframe declares any of the removed methods, the interface has to shrink too. A full compile plus the existing persistence and serialization tests should be enough to show nothing still depends on the removed accessors.